Across the codebase, Criteria objects are built with a bare 0 as the comparison operator. Readers cannot tell what comparison is meant without knowing the library's internal numbering. We want every equality criterion to name its operator explicitly so the intent is obvious and survives future maintenance.

In SyncUtil.updateCruncherPointer, I update the cached pointer, then build an UpdateQueryImpl on CruncherState. Its criteria on TABLE_NAME use the literal 0 as the operator. The intent is clearly an equality match, since one table's row should be updated. The same bare 0 appears in QueryHandlerImpl, ReportTask, UserManagementAction and StartUPUtil. In every one of those places the intent is also equality. The magic number hides that intent.

The fix is to use the named constant QueryConstants.EQUAL from the query library and add its import. Behaviour should stay the same only if EQUAL really equals 0, so I need to confirm that value in the library first. I'll keep the Criteria constructor and arguments as they are and swap only the operator, not restructure the queries. A test should check that updateCruncherPointer changes only the matching TABLE_NAME row and leaves other rows untouched.